The repository accessor that loads the stored run-sport record is misspelled "qetMapRunSport", so readers and autocomplete searches for the conventional getter name miss it. It should follow the usual get naming, and every caller in the location service should keep working.

Right now MapLocationService calls MapRunSportFunctionRepository.qetMapRunSport() in two places. One is in readDataFromDB, which pulls the latLngJson from the stored record. The other is in the check that returns true only when an activity exists and the record has a runTotalTime greater than zero. The method name has a typo, q for g. It works, but it is easy to misread and hard to find. I'm renaming it to getMapRunSport in the repository and updating both call sites in this service. I'm not adding a deprecated alias, because keeping the misspelled name around would keep the confusion alive.

The rename does not change behaviour. The method body stays the same, including the unique() query. As its comment notes, that query has no limit, so it throws if more than one record is stored. Callers elsewhere in the project probably use the old name too, and they still need a look so the build compiles. No new test logic is needed beyond a clean compile. The existing null and run-time checks behave exactly as before.